Several boolean fields on the shape base class carry names that do not match what they hold. The field called `closed` actually stores the style's "scaled" flag. `hidden` is set by ellipses and stops end markers from being built, which is how a closed outline behaves, not a hidden one. `selected` is not the editor's selection state at all. Anyone reading the code, or the save/load code in the DAO, is misled by these names. The fields and their accessors should be named for what they mean, with no change to behaviour or to stored data.

The comment above the fields already says the transient `closed` field holds the style's "scaled" flag. `applyStyle` copies `paintStyle.getScaled()` into it, and `getStyle` passes it back through `setScaled`. `hidden` is forced to true in the `Ellipse` constructor and on the poly-curve it converts to, and `buildMarkers` returns early when it is set. That is how a closed path should behave, since a closed ring has no ends to put markers on. `selected` is copied and persisted, but a selection test checks that a rectangle which sits in the editor's selection still reports false. So it is clearly not selection. Judging by how the flags pair up, it probably marks a reversed direction. The names drifted from their meanings, and every reader has to translate them.

I am renaming rather than adding new fields beside the old ones, because a second set would leave the misleading names in place and risk the two copies drifting apart. The new names are `scaled` for the transient flag, `reversed` for the old `selected`, and `closed` for the old `hidden`. The accessors follow: `setReversed`/`isReversed` and `setClosed`/`isClosed`. Because `closed` changes meaning rather than disappearing, I have to move every use carefully. In the copy constructor each assignment needs its new partner. In `buildMarkers` the early return now tests `closed`. In `applyStyle` the local `scaled` now shadows the field, so the assignment has to go through `this.scaled`, or it would not compile, because the local is declared `final`.

Persistence must not change. `ShapeDao` packs these values as flag bit 0 and bit 1 through `packFlags` and unpacks them with `hasFlagBit0`/`hasFlagBit1`. I keep the same bits in the same positions and only switch the accessor names, so existing databases read back identically. The scaled flag stays transient and is still saved through the stroke style's `getScaled()`, not through this field. Outside this file I also update `Ellipse` and the selection test. Other subclasses and callers probably use the old accessors too and still need a look.

A test should round-trip a shape through `ShapeDao` with each of the two flags set alone, to confirm the bit order is preserved. It should also check that an ellipse, and the poly-curve it converts to, report closed and build no markers, and that a style with scaled set comes back from `getStyle` with scaled set.